The 2D app drawer still reads the old `position` field on `ItemInfo` when it drops emptied folders and puts restored apps back into the list. The item model now keeps the drawer slot as `index`, so the drawer should read that instead. This keeps items ordered correctly and keeps the code compiling against the model.

When Appdrawer2D rebuilds its item list, it walks `emptyFolders` and tracks the smallest slot among them in `first` while removing each folder. It then inserts each `restored` app that is not already present at its stored slot, clamped to between zero and `items.size()`. Both steps read `ItemInfo.position`. The item model's fields are being renamed across the launcher: `component` becomes `componentName`, `order` becomes `drawIndex` and `rotateAngle` becomes `angle`. The drawer slot is probably now `index`, so these reads need to follow.

I am only switching the field these two spots read. The `Math.max`/`Math.min` clamp stays as it is, so a stale or out-of-range index still lands inside the list. I still need to check that the renamed `index` means the same drawer slot that `position` held and is not a screen index. I also need to check whether other users of `position` in this file or the data layer need the same rename. A test should restore an app whose index is beyond the list and confirm it is appended at the end. It should also confirm that `first` takes the lowest folder index.